The store screens' view-binding classes do their lookups through an in-app helper, ViewFinder, rather than through ButterKnife's own Utils helpers. The font list screen is one of them, and it uses a findViewAsType lookup whose required-or-optional behaviour is not obvious. These bindings should use ButterKnife's standard lookups, with each field's optional or required handling stated clearly.

Right now StoreFontListActivity_ViewBinding fills mIvBack, mStateView and mRecyclerView through ViewFinder.findViewAsType, passing the source view, the id, a description string such as "field 'mIvBack'" and the expected class. The name leaves it unclear whether a missing view throws or gives null. Sibling bindings use several ViewFinder variants: findRequiredViewAsType, findView, castView. So behaviour is spread across a helper the app maintains itself. The plan is to move every binding onto butterknife.internal.Utils, which the ButterKnife library already supplies, and delete the per-app helper.

For this class, findViewAsType most likely means a lookup that tolerates a missing view, so I map it to Utils.findOptionalViewAsType and keep the same ids, descriptions and types. I will not make these fields required, because that could throw on layouts that leave out a view. Classes that already call findRequiredViewAsType keep the required form. That mapping is the part to check, since getting it wrong would turn silent nulls into crashes. The ViewFinder import is replaced. Whether ViewFinder has callers elsewhere still needs a look before it can be removed. A test should inflate the layout, confirm that all three fields are bound, and confirm that a layout without one of these ids leaves that field null instead of failing.